The shared map of pending RPC callbacks is a plain HashMap. callbackExpired touches it without holding the processor's lock, while requests, responses and shutdown use it at the same moment. That can corrupt the map or throw during iteration. Shutdown can also leave waiters stuck or notified twice. Access to pending callbacks needs to be race-free, so expiry, replies and stop never interfere with each other.

Right now callbacks is a static HashMap, replaced in the constructor. callbackExpired removes entries with no synchronization, and its own doc comment says this can race with addClientRequest and receiveServerPacket. stopIt iterates callbacks.values(), calls responseReceived(null) on each entry, and then clears the map. If an expiry runs during that loop, the iteration can fail with a concurrent modification, or entries added or removed in between can be lost. I could make callbackExpired take the processor's lock. But it is static, and that lock belongs to an instance, so it is unclear what it would hold. Wrapping the map with Collections.synchronizedMap makes each single operation atomic from any thread. That fits the scattered single-call access in addClientRequest, receiveServerPacket and callbackExpired, though those probably need a quick look to confirm they only do single calls.

Iteration still needs explicit locking on the synchronized map. In stopIt I take a snapshot of the values into a list and clear the map inside synchronized(callbacks), then invoke responseReceived(null) outside that block. That way callback code cannot deadlock against the map lock or re-enter it. Clearing before notifying also means a late expiry or response finds nothing and cannot fire a second time. I also update the comment on callbackExpired. A test should expire callbacks concurrently with stopIt and check that every pending callback gets exactly one null response and that no exception is thrown.